The app's request and screen code needs shared names for the device type, the note query types, the list types, the exam types and the daily-date type, but the app-wide constants class has none of them. Callers cannot compile against names, and would otherwise repeat raw numeric codes.

The constants class holds dictionary voice URLs and a page size, but none of the type codes that the request layer now depends on. For example, the note query method in ApiRequests picks its endpoint by comparing the type against QUERY_YEAR, QUERY_SECTION, QUERY_DATE, QUERY_CATEGORY and the three extra variants. QUERY_DATE has no extra variant, so there are seven query types for seven endpoints. The new past-exam fragment also imports AppConstants. I am adding the codes there as public static ints. That matches the existing pageSize style and works with the if/else dispatch, which does not need compile-time constants the way a switch would.

The query codes run 1 to 7. The list and exam codes are not contiguous: LIST uses 1, 3, 4, 5, 12 and 13, and EXAM uses 6, 7, 10 and 11. These are probably the values the server expects, so I keep them exactly rather than renumbering. Other call sites that still pass literal numbers need a look. A test should pin the values and check that each query type reaches its own endpoint.